The content list adapter and the screens that create it use bare integers for which menu it serves (1 for the main category list, 2 for a sub-list) and for the animation style. Callers have to know what each number means, and it is easy to pass the wrong one. Give these values readable names and keep the current behaviour exactly as it is.

Today ContentListAdapter takes an int currentMenu. When it equals 1, getItemCount-style sizing reads the category count from ContentDataset, but only if there is more than one category. Any other value relies on listSubContent, which must be set before use. The list fragment passes 1 and the sub-list activity passes 2. Nothing in the code explains these numbers except a doc comment that also says "1". The animation style handed to ItemAnimation.animate is also a hard-coded 2. I want each menu mode to be a named public constant on the adapter, LIST_MENU and LIST_SUB_MENU, because callers like ListContentFragment and SubListContentActivity need to refer to them. The animation value belongs in the shared ContentConfig as ANIMATION_LIST, so it can be tuned in one place.

I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signature and the other call sites stable, so the change stays small. The constant values must stay 1 and 2, and ContentConfig.ANIMATION_LIST must stay 2, or ad placement and animation will change. I also need to update the doc comment and both callers. A quick test should confirm that, with more than one category, the LIST_MENU adapter still sizes by categories. It should also confirm that LIST_SUB_MENU still reads from listSubContent.